Printing over USB from the desktop app fails even though the printer is found and its interface is claimed. Each job reports "transfer-failed" with fewer bytes sent than the job size, so nothing prints. Jobs should send the full payload and return success.

In DesktopUsbPrinter the job bytes go into a direct ByteBuffer of bytes.size, which is passed straight to LibUsb.bulkTransfer. After put(bytes) the buffer's position sits at its limit, so remaining() is zero. The transfer probably takes its length from the remaining bytes, so it sends nothing or too little. Then n[0] does not match bytes.size, and the method returns the "transfer-failed" message even when rc is SUCCESS.

The fix is to rewind the buffer after the put so position goes back to zero before the call. flip() would also work here, since the limit already equals bytes.size. rewind() is the clearer choice because it moves only the position. The claim, release and error-message paths stay the same. A test should check that a non-empty payload comes back with a transferred count equal to bytes.size and a null result.